The STM location-based-action bottom sheet provider no longer builds against the current record data layer and bottom sheet model. The record filter syntax, the query stream's parameter name, the shape of a record's field map, and the bottom sheet UI data's constructor have all moved on. The provider should again fetch the service territory member record by Id, cache first, and fill the sheet with the location name, the on-site or completed question, description, flow, member number and a formatted address. The shared address formatter must keep working for the service territory provider that reuses it.

Today the provider builds its Id filter with `stringFilter("Id").value(...)` and passes the query to `getRecordQueryStream` as `recordQuery`. It then reads `record?.fields` as if every entry were a `FieldValue?`, calling `.value` on it directly. The `LbaBottomSheetUIData` is built with names like `lbaBottomSheetTitle`, `lbaBottomSheetQuestion`, `mainField` and `lbaBottomSheetBody`. All four of these assumptions no longer hold, so this is a migration, not a change in behaviour. The sibling ST provider and the SA provider need the same treatment, and the ST one calls `BottomSheetSTMDetailsProviderUseCase.formatAddress`.

The filter becomes the infix `stringFilter("Id") equalTo inputPair.first`, and the stream argument is renamed to `query`. The fetch strategy stays `FetchStrategy.CacheFirst()`, and the early `return null` on an empty stream stays too. The UI data maps across as follows. Name goes to `lbaName`. The ENTER/else string resource goes to `lbaTransitionRes`. Description goes to `lbaDesc` and flow goes to `lbaFlow`. The member number goes to `headerField` and the formatted address to `subHeaderField`. `recordId` keeps its name.

The field map now probably has type `Map<String, Any?>`. I could cast the whole map once, but a single entry that is not a `FieldValue` would break that. Instead I read each entry with `as? FieldValue<*>` and then `?.value?.toString().orEmpty()`. This way a missing key, a null, or a value of some other type all become "". That matches the existing doc comment on `formatAddress`, which promises a missing or null field becomes "". I change the parameter of `formatAddress` to `Map<String, Any?>` so the ST provider's map fits it unchanged. The ST provider has to cast its `Name` lookup the same way. `CustomObjectParser` is moving to the same `as? FieldValue<*>` pattern.

A test should pin down four things. First, an Id match gives a sheet whose header is the `MemberNumber` value. Second, ENTER picks `asc_on_site_question` and any other transition picks `asc_completed_question`. Third, `formatAddress` passes "" for absent, null or non-`FieldValue` entries to `RecordDisplayUtils.joinAddressParts`. Fourth, an empty stream returns null.